Big icons and big folders do not behave like the rest of the launcher. When I drop an app onto an app icon that has been made big, the result should be a big folder holding both apps, and it should appear with its own creation animation. Opening and closing that folder should use the launcher's usual folder animation, including the dimmed backdrop behind it. When I drag apps out until only one is left, the big folder should shrink back into that app's icon, animated, in the same cell. The preview inside the big icon must always show the folder's current apps.

Today `BigFolderIcon` implements only `ClipPathView`. It does not listen to its `FolderInfo`. Its preview is built once in the inflate path through `bigFolderIconContainer.updatePreviewItems()`, and nothing refreshes it when an item is added or removed through the folder. Adding an app by drop and pulling one out by drag both change `info.contents` without the icon noticing. The creation of a big folder from a big app icon, and its collapse back to a single app, probably go through paths that lack the animations ordinary folders get. I still need to check the drop target and the folder-destroy code to be sure.

I see two ways to keep the preview current. One is to call a refresh from every place that changes a big folder's contents. The other is to make `BigFolderIcon` a `FolderInfo.FolderListener` and register it on `folderInfo` when the icon is inflated, as the small folder icon does. I prefer the listener. With it, `onAdd` and `onRemove` both route to `onItemsChanged(true)`, so every mutation path is covered, including ones added later. The drop handling for big targets, the shrink-back path, and probably how the drag layer exposes its folder scrim need their own changes. I will review those separately.

Several edge cases matter. Expanding the icon at (3, 4) can move it, so the cell must be re-read from the Settings view's layout params after `expandIcon`, not assumed. The contents order should be target first, then the dropped app. After the folder closes, it must be detached from its parent, not left hidden. When one app remains, that app must take the big folder's cell, and the dragged-out app must land where it was dropped.

The test runs in native graphics mode and idles the main looper so the animators run to their end. It drags Phone from the hotseat onto the big Settings icon and asserts a `BigFolderIcon` containing Settings then Phone. It clicks the icon and idles a second, then checks the drag layer's folder scrim progress is exactly 1. It presses back, idles again, and checks the progress is 0 and the folder has no parent. Finally it reopens the folder, drags Phone to (0, 0), and asserts the page holds Phone at (0, 0) and Settings at the big folder's old cell.